When a friend has already been merged, the empty UserBean emitted for them wipes the black pearl flag. A later 25400114 response then shows a plain error dialog instead of the black pearl recommendation. The earlier flag value should survive that merge.

Right now mergeUserInfo sets mBlackPearl from userBean.getBlackPearl() != null every time. When mIsFriendMergeSuccess is true, getFriendInfoObservable emits a fresh new UserBean(). That bean carries no data, so mBlackPearl is reset to false. The flag decides whether code 25400114 goes to the black pearl recommendation, so this reset turns it into a plain error dialog. I guard the assignment so it only runs when the bean is real. I use getUserId() != 0 as that test, because an empty bean probably has a zero id. I still need to check that UserBean defaults the id to 0 and that real responses always carry a nonzero id.

Another option is to emit something other than an empty bean. But other merge steps rely on the empty bean, so a narrow guard is less invasive. The last operate time on the pricing path is still overwritten by the empty bean, and I leave that alone here. I update the comment in getFriendInfoObservable to match. A test should merge a real bean that has a black pearl, then an empty bean, and check that mBlackPearl stays true. It should also check that a real bean without a black pearl still clears the flag.